When a prop bundle fails to load in PropSyncController, the failure log line is emitted under the presenter object instead of a proper log tag. That makes these failures hard to filter and hard to tell apart from other log output. The failures should be logged under a consistent tag.

Right now, both places where effectEngine.loadBundle returns a bundleId of zero or less call PropLogger.log with presenter as the first argument. That happens once in the replace path, after the old prop's data is removed, and once in the path that loads state.bundle. The message text, "load Prop bundle failed bundle path:" plus the path, is fine. The problem is the first argument: passing the presenter means the entry is keyed by an object rather than a readable tag, so these failures can't be grepped or filtered reliably.

I'll pass tag in both calls and leave the messages and the early return unchanged. I'm assuming tag is a string available to the controller, probably from PropSyncBase. I still need to confirm that, and confirm that PropLogger.log accepts it as its first parameter. Other PropLogger.log calls elsewhere may pass presenter the same way and should be checked for consistency. A test should force loadBundle to return 0 and assert the failure is logged under the controller's tag and that propIndices gains no entry.